The view binding for the drop-out form bottom sheet exposes several views under generic names (scrollView, firstImageView, thirdImageView, progressBar, firstTextView). Those names do not match what the code working with this sheet expects, so references to the form container, the first and third images, the loading indicator and the subtitle text fail to resolve. The binding should expose these five views under the names that code uses, while still binding the same views by the same resource ids and in the same order. The other fields stay as they are. The item binding for the form needs the same treatment.

Right now BottomSheetDropOutFormBinding holds ten child views plus the ConstraintLayout root. In bind() it looks each one up with ViewBindings.findChildViewById using short resource ids such as R.id.b, R.id.h, R.id.j, R.id.k and R.id.w. If any lookup returns null it breaks out of the missingId block, and the failing id is turned into a resource name for the error. Only after all ten are found does it cast the root to ConstraintLayout and call the private constructor, passing the views in a fixed order. The lookup logic is fine. The problem is the public names.

The field names are generic: scrollView, firstImageView, thirdImageView, progressBar, firstTextView. The code that drives this sheet probably refers to the NestedScrollView as containerForm, the first and third images as imageOne and imageThree, the ProgressBar as pbLoading, and the first TextView as subtitleView. The cause of the break is simply that the binding's field names and the names its callers use have drifted apart. What the resource ids behind these views mean is unclear from the ids themselves, so I go by the names the callers need, not by the ids.

I could keep the old fields and add aliases or getters under the new names. That would leave two names for the same view in a class whose whole job is to be a flat list of final fields, and nobody would know which one to use. I could also rename every field to one consistent scheme, for example turning secondImageView into imageTwo. But button, secondImageView, recyclerView, secondTextView and thirdTextView already match what is expected, and renaming them would break working references. So I rename exactly the five fields. For each one I change the field, the matching constructor parameter, the assignment in the constructor, and the local variable in bind(), so that the names stay the same all the way through.

The order of constructor parameters has to stay exactly as it is, because the types alone cannot catch a mix-up. Both images sit on either side of secondImageView, and three TextViews sit next to each other, so swapping two of them would still compile. subtitleView must stay in the slot before secondTextView, and imageOne and imageThree must keep their places around secondImageView. The id each local is looked up by does not change: containerForm still comes from R.id.b and pbLoading from R.id.k. The failure path also stays the same, so a missing view is still reported by the resource name of the id that failed. The comment that the root is cast only after all ten children are found is still true, because the count does not change.

The change also reaches other files. ItemDropOutFormBinding gets the same kind of renaming: etAnswer, optionOne through optionFour, groupRadio, tilAnswer, labelView, hintView and errorView. Its callers need checking too. Any remaining code that still uses the old names on either binding, probably in the bottom sheet fragment and in the form adapter's view holder, still needs a look so it compiles against the new fields.

A test should inflate the bottom sheet layout, call bind, and check that containerForm, imageOne, imageThree, pbLoading and subtitleView are the same objects as the views found by R.id.b, R.id.h, R.id.j, R.id.k and R.id.w. It should also check that the untouched fields still point where they did before. A second test should remove one child and confirm that the error message still carries that view's resource name.